CakeSurfaceView, AutoTextView and Text_Rubbler can each be built in code with only a Context. In CakeSurfaceView and AutoTextView that path gives no attribute set, so their attribute-reading code sits behind a null check that skips it completely. These widgets are meant to be placed from layout XML, so the code-only path adds construction logic that is probably unused and not exercised. These views should be creatable only through inflation, and the attribute reading should always run. The aim is one clear way to set each view up.

Today CakeSurfaceView has a one-argument constructor that forwards to the two-argument one with a null AttributeSet. The two-argument constructor then reads its styleable values inside an "attrs != null" guard. Those values are isDrawByAnim, isSolid, duration, defaultColor and the ring, solid, fine-tuning, pie-radius and area-radius sizes in dp. When the guard fails, the local defaults stay as they are, for example ringWidthDp 20 and fineTuningWidthDp 10, and they are then scaled by the display density. AutoTextView works the same way with its TEXT_ATTRS block. Text_Rubbler also has a separate one-argument constructor that just calls super(context).

The guard exists only because of the Context-only path. If I remove the one-argument constructors from all three classes, each view has a single entry point, and that entry point is the one the layout inflater uses. The null branch then serves no common case, so I can flatten it. TypedArray is obtained, read and recycled on every construction. I prefer this to keeping both constructors, because keeping them means keeping a second setup path that nothing probably relies on and that quietly skips attribute handling.

The main risk is callers. Any code that does new CakeSurfaceView(context), new AutoTextView(context) or new Text_Rubbler(context) will stop compiling, so I still need to search the project for such calls and change them to inflate from XML or pass an attribute set. A caller could also pass null explicitly to the two-argument constructor. I believe Context.obtainStyledAttributes handles a null set by falling back to theme and default values, but I want to confirm that before I rely on it, since the guard will no longer be there. The default-value behaviour must not change: each getter still takes the current field or local as its fallback, and defaultColor is still only replaced when the string attribute is present.

A test should inflate each view from a layout with explicit attributes and check that the values are applied. For CakeSurfaceView that means the dp values times density land in ringWidth and solidWidth. For AutoTextView it means the text size unit switches to pixels when a size is given. A second case should inflate with no custom attributes and check that the fallbacks are kept. A build-level check should also confirm that no remaining code calls the removed constructors.